After a verification code is requested, the login screen leaves background timers running. This includes the countdown timer and the one-shot timer that pops up the keyboard, and it stays true after the screen is closed. Leaving the screen should stop these timers and any pending handler work, so they don't leak or touch a destroyed activity.

When a code is sent, LoginActivity schedules countdownTimer with a 1000 ms period starting at 0. It also creates a separate local Timer that shows the soft keyboard on pwdEdit after 300 ms. That second Timer is never cancelled, so its thread lingers after the task runs. Nothing stops countdownTimer or clears timerHandler when the activity goes away. The countdown probably keeps posting to timerHandler, which can update views on a finished activity and keep it alive.

I make the local timer final so the TimerTask can call timer.cancel() right after showing the keyboard. That releases the thread without keeping a field around. I also override onDestroy. It cancels countdownTimer if non-null and calls timerHandler.removeCallbacksAndMessages(null) to drop queued messages, then calls super. Null checks matter because the user may leave before ever requesting a code. A test should verify that destroying the activity mid-countdown stops further ticks and leaves no pending handler messages.